On the Mobikwik recharge and bill screens (broadband, electricity, landline, DTH and the rest), showing the picked operator and the fetched bill is spread across each screen's data-binding class. Each one handles it a little differently. In the broadband and electricity bindings, any WalletModel property change marks the screen dirty and re-renders the bill. I want the operator name and the bill rows to appear the same way on every one of these screens, driven from one place that owns the WalletModel. The per-screen bindings should bind only what their layouts actually read.

Right now ActivityMobikwikBroadbandBindingImpl's setWalletModel registers the model in slot 0, sets dirty bit 0x1 and requests a rebind. Its onChangeWalletModel accepts any fieldId >= 0, so every property the model fires sets 0x1, and executeBindings calls BillViews.show whenever 0x5 is set. The electricity binding does the same. Landline does it differently: it shows the bill on 0x101 and maps billDetailModel onto 0x1, which rebinds every view. DTH writes the operator name into edtOperator and shares bit 0x4 between infoModel and operatorName. That gives three different rules for one behaviour, and some of them rebind far more than needed.

MobikwikPaymentActivity already creates the WalletModel and calls setVariable on the binding, so it is the natural single owner. I'll add one OnPropertyChangedCallback on the model there. It sets the operator TextView found through operatorViewId, and it calls BillViews.show on the root only when fetchesBill() is true. For that, BillViews and its show method have to become public. I could instead give each binding a stricter per-property mask, but that still leaves the behaviour spread over every screen.

After the change, broadband and electricity keep the model without observing it. onChangeWalletModel stays only so onFieldChange has a slot-0 handler, narrowed to fieldId == 0. executeBindings just clears the flags and rebinds the included toolbar. Landline drops its billDetailModel branch and the 0x101 block. DTH drops operatorName from the 0x4 case and stops setting edtOperator. The other Mobikwik bindings still need a look for the same pattern.

Some edge cases need care. The callback fires for every property id, so it re-sets the operator text each time; that is cheap. The view behind operatorViewId must really be a TextView on each screen, or the cast fails. The callback is registered after setVariable, so a new model shows nothing until its first property change. BillViews.show already returns on a null model.

Tests should pin down four things: changing the operator updates the operator view, a fetched bill shows its rows only on bill-fetching screens, a WalletModel property change leaves the broadband binding with no pending bindings, and DTH still updates its info rows on 204.